The class that every screen manager receives in its constructor, and that it passes through to BaseLayout, is still named LayerStackManager. It has been renamed across the project. Until the manager screens, NewCloudMgr3 among them, refer to the new name, they will not compile. Their behaviour should stay exactly as it is.

NewCloudMgr3 imports LayerStackManager and takes it as the third constructor argument. It then hands it straight to BaseLayout through super(context, group, stackManager). That class now goes by MgrRegistry, so the import and the constructor parameter type both have to follow. The same swap applies to every other BaseLayout subclass with that constructor shape, including CloudVipDetailNewMgr2, which extends CloudBaseDetailMgr. I could also rename each parameter, such as stackManager, layerStackManager or uiMgr, but I leave them as they are. That keeps the edit small and mechanical, and nothing else in the constructor bodies changes. The MainActivity cast stays too.

BaseLayout's own constructor signature, and CloudBaseDetailMgr's, still need a check to confirm they already take MgrRegistry. The places that construct these managers also need a look. No behaviour changes, so the real test is that the whole project builds and each screen still opens through the registry as before.